The data-binding implementation classes type their binding component as `e` (imported from `androidx.databinding`) and their include table as `ViewDataBinding.j`. Those single-letter names are unclear, and they do not match the type names the data binding library's public API uses. Each binding should refer to these types by their real library names, so the classes read clearly and compile against the library as it is published.

In BaseListItemLayoutBindingImpl, the binding component comes in as `e`, both in the public constructor and in the private one that takes `Object[] bindings`. The static `sIncludes` field is typed `ViewDataBinding.j`. Nothing else in the class depends on those names: they are only passed through to `mapBindings` and to the superclass constructor. The fix is a type rename. `e` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. The import changes to match. The count of 9 slots, the slot order comments and the `super(bindingComponent, root, 0, ...)` call stay as they are.

A wrapper or alias for the odd names would only hide the problem. Using the library's real types is simpler and matches what the generated superclass probably expects. The same pattern appears in BottomSheetAlertBindingImpl, ActionBarBindingImpl, HumAlertDialogBindingImpl, HumBottomSheetBindingImpl, ActivitySearchWrapperBindingImpl, ActivityShowinappUpdateBindingImpl and more. I will change every binding class together, so none is left referring to the old names.

I still need to check that the `*Binding` base classes and any callers, such as DataBinderMapper-style factories, pass a `DataBindingComponent`. The test that matters is that the module compiles. Inflating each layout should also produce a binding with its views in the expected slots.